The video item view holder sets the initials text size using a bare numeric unit code, and a comment has to explain that the number means scaled pixels. That is easy to misread or break. The unit should be self-documenting in the code, and the initials should stay 16sp.

In the constructor of VideoItemViewHolder, the initials TextView gets its size from setTextSize(2, 16.0f). The comment above it explains that unit 2 is TypedValue.COMPLEX_UNIT_SP. The behaviour is fine. The weakness is that the meaning lives only in the comment, so someone editing the number could quietly switch to pixels or dips and the comment would then be wrong.

I'm going to use the framework constant TypedValue.COMPLEX_UNIT_SP, which needs the android.util.TypedValue import, and cut the comment down to just say the initials are 16sp. The constant's value is 2, so the call does exactly what it did before: same size, same scaling with the user's font preference. Nothing else in the file needs changing. A dedicated test adds little, but a view test could confirm the initials' textSize still equals 16sp converted through the display metrics.